The screen with the gender, microblog and version-update options still calls `showDialog`, `removeDialog` and its handlers with bare numbers like 297, 301, 263 and 261. Nothing says what each number means, so it is hard to see which dialog or message a call refers to. The same numbers are also used for dialogs and messages in several other activities and in the base activity. I want this screen to use the project's shared, named UI event identifiers in place of those numbers, with no change in behaviour: every dialog and message must map to the same id as today.

Today `MoreActivity` drives all its dialogs and handler messages with integer literals. In `onClick` it shows or removes dialogs 301, 302, 297, 263, 300 and 303. `onCreateDialog` branches on 296, 297, 303, 263, 298, 299, 301, 300 and 302. The download thread posts 261 for failure and 262 for size progress to `mProgressHandler`. The version check posts 258 to `moreHandler`, which then shows 303 or 297. Nothing ties a show call to its matching remove call or to its `onCreateDialog` branch except the reader remembering the number. A typo such as 302 for 303 would still compile and would quietly show or leak the wrong dialog.

The fix is to name these ids. The other activities (`RadiationActivity`, `MoreWirespeedActivity`, `CommunityTopicDetailActivity`) are moving to named constants in the `UIEventListener` holder in `com.obnoria.djp.utils`, so this screen should use the same source. I could add private constants inside `MoreActivity`. I don't want to, for two reasons. The 298 branch says "交给父类处理", so `BaseActivity` probably builds that dialog itself, and `RadiationActivity` also shows 297. These ids are shared across classes, and local copies could drift from the shared ones. I'll add the import and swap each literal for its constant: 301 → `UI_EVENT_INFORMATION_CHANGE_GENDER`, 302 → `UI_EVENT_FOCUS_ON_MICRO_BO`, 297 → `UI_EVENT_CHECK_THE_UPDATE`, 263 → `UI_EVENT_DOWN_LOADER_NEW_VERSION`, 261/262 → the download failure and size constants, and 258 → `UI_EVENT_GET_NETWORD_DATA_SUCCESS`. The same goes for 296, 298, 299, 300 and 303.

The main risk is a mismatch in value. The two handlers use these ids as `case` labels, so the constants must be compile-time `static final int`s, or the switch won't compile. More subtly, each constant must equal the number it replaces. If `UI_EVENT_MARKING` were not 298, this activity would stop handing that dialog to the parent. If the `UIEventListener` value for 297 differed from what `RadiationActivity` and the base class expect, the update dialog could appear twice or never be removed. I still need to check the holder's values one by one against the literals. Some names don't match how they're used here. 262 means "refresh current speed" in `MoreWirespeedActivity`, but its constant is named for download size. I'll accept that, because the value is what matters for dispatch, and renaming is a separate job.

While I'm in the download code, the two `Message` builders in the download thread use a `Bundle` called `bundle1`, while the catch block uses `bundle`. I'll rename them to `bundle`. Each sits in its own scope, so nothing collides, and the three sites will read the same way.

Nothing else in this file needs to change. Branch order in `onCreateDialog` stays the same, and so do the dialog layouts, listeners and the `flag`/`isFail` logic. `cancelDownLoad` and the completion path in the size handler still remove the progress dialog under the same id they were shown with. A leftover literal anywhere would be a hazard, so I'll search the file for any remaining three-digit dialog or message ids. `RadiationActivity` keeps a bare `case 5000`, which is outside this file.

To test it, I'd check that the constants hold their old values, ideally with a small unit test asserting each one (297, 301, 263, 261, 262, 258 and the rest). Then I'd run the screen by hand. The gender dialog should open and close. When the server answers "no", the "already latest" dialog should appear. Otherwise the update dialog should appear. A forced update should show the progress dialog and remove it both on completion and on failure.